The common tools test covers string and network helpers, but the image helpers go untested. These helpers work out a file suffix from a URL and decode images on disk into bounded thumbnails or partial views. A regression in suffix parsing or in the decode bounds would break thumbnails and the preview screen without any warning. We want unit tests that pin the suffix rule and check that the decoders respect their size limits on a real sample image. They should also handle a missing file gracefully.

Today CommonToolTest checks StringTool and NetworkTool under Robolectric, using a shadowed ConnectivityManager to flip network availability. ImageTool sits in the same common package but nothing exercises it here. I am extending this class rather than starting a new one, since these are pure helper checks like the existing ones. The new activity-level tests for preview and favourites probably lean on ImageTool indirectly, but they cannot isolate which rule broke. For the suffix, I want two cases. A URL whose host path contains a dot before the real filename, so that "a.b/x.png" must yield ".png" and the last dot wins. A URL with no extension at all must fall back to ".jpg".

For decoding I use a real file from the sample stubs, the Red apple.png resolved to an absolute path. A synthetic bitmap might not travel through the same file-decoding path. GetThumbnailOfImage with 16 by 16 bounds should come back 16 wide. GetPartOfImage with 32 by 32 should come back 32 high and 24 wide. That pins its aspect handling, which is probably fitting to the height and cropping or scaling the width; the exact expected numbers come from the sample image's proportions, so I should confirm them against the file. The edge case I care about is a path that does not exist. The result's getBitmap should be null rather than throwing, so callers can show nothing instead of crashing. This needs the Bitmap, File and assertNull imports.